The mutation operations each build their root "data" field against a different mutation type accessor: MutationType, MutationRoot, RootMutation, and several companion methods. Some rootField() functions do not even override the interface. All mutations should resolve the same, single Mutation root type consistently.

In this operation, rootField() builds CompiledField.Builder("data", MutationType.Companion.compiledType()) and attaches NgpRevokePushConsentMutationSelections.root(). Across the mutation operations the root type comes from several places: MutationType with compiledType(), type(), rootType() or skipLines(), MutationRoot, RootMutation. The Mutation companion type() also appears. So there is no single source of truth for the mutation root, and the operations may disagree about which compiled type backs "data". I am pointing every operation at com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, fully qualified here. Here the class already imports Apollo's Mutation interface, and a short name would clash with it. The MutationType import then goes unused, so I drop it.

The other operations need the same edit. Where rootField() lacks `override`, it gets one so it actually implements the interface. MutationType, MutationRoot and RootMutation probably still have other callers, so I need to check before deleting them. A test should check that every mutation's rootField() is named "data" and has type Mutation.type, and that the selections stay the same.